The downloaded playlists "show all" page needs its view model to resolve through dependency injection, like the albums page does. The view model definition has to build with the real constructor, whose sort action is a no-result callback, so the page opens and sorting works.

Today SecondaryBreadcrumbViewModelDefinition destructures its second parameter, optionsContainerFactory, as () -> Any. MyPlaylistsViewModel, however, takes sortAction as () -> Unit. A Kotlin function type is covariant in its return type: a () -> Unit fits where () -> Any is wanted, but not the other way round. So the definition cannot hand that value to the constructor, and I can't register it in offlineTrackStoreModule as a viewModel yet. I declare the parameter as () -> Unit so it matches the constructor exactly. Widening sortAction to () -> Any would also work, but the callback only opens the sort sheet and returns nothing useful. An unchecked cast at the call site would just hide the mismatch.

The fragment passes sortSheetProvider through parametersOf, so I need to check that it really is a () -> Unit. At runtime, Koin's destructuring only sees Function0 after erasure, so a wrong type there would surface late. I also need to confirm that the resolution order the definition relies on still lines up with the constructor.

A test should resolve MyPlaylistsViewModel from the module with a breadcrumb and a recording lambda. It should then assert that invoking sortAction calls that lambda and that analyticsNavigationBreadCrumb is the one passed in.